In FleetFragment, the success and others callbacks have stray blank lines between the dialog and refresh handling and the parsing that follows. This is minor untidiness. The file should follow the surrounding style without any change in behaviour, alongside related work in other files.

In success, hideDialog() and mSwipeRefreshLayout.setRefreshing(false) are followed by a lone blank line, then the GsonToBean parse into FleetBean and the records lookup. In the type == 12 branch of others, hideDialog() is likewise followed by a blank line before the VirtualNumberBean declaration and its try block. The blank lines separate nothing meaningful, so I remove them and let the comments that follow introduce each block. The real work of this change is in other files, and this file only needs the cosmetic touch.

Behaviour must not change. The order of hideDialog, setRefreshing, parsing, and the try around the virtual-number parse all stay as they are. The existing comments about rebuilding the adapter on first load and about unparseable replies meaning no number is available stay as well. No new test is needed here. Existing coverage of the fleet list load and the virtual-number reply should still pass unchanged.